The voice recorder's start/stop/error handling is unreliable. Its state checks synchronize on the boxed Boolean recording flag. Every assignment to that flag swaps the object, so start, stop, the error callback and the max-duration callback can end up locking different instances and racing each other. Failures also leave debris. A failed start or an unknown recorder error keeps the timer ticking, and a recorder that was already released can stay referenced. Recorders that get replaced are only reset, never released. I want recording state changes to be properly serialized, and every failure path to stop the timer and free the native recorder.

Right now `recordingState` is a `Boolean` field, and `startRecording`, `stopRecording`, the `onError` listener and the `onInfo` listener all do `synchronized (recordingState)`. The comment on the field already admits the problem. Assigning `false` or `true` rebinds the field to a different Boolean instance, so two threads can sit inside "the" critical section at the same time. My fix is a dedicated `private final Object stateLock` that every one of those blocks locks on, with `recordingState` kept as plain guarded data. I could switch to an `AtomicBoolean`, but that would not cover the compound work done under the lock (preparing the recorder, cancelling the timer, posting events). A fixed monitor object is the smallest change that makes the existing blocks mean what they say.

The failure paths need cleanup too. In the catch of the start path, `recordingState` drops back to false, but the timer stays alive and the half-prepared `recorder` is never released. I'll cancel the timer and release and null the recorder there. In `onError` for `MEDIA_RECORDER_ERROR_UNKNOWN`, `mr` is released but the field still points at it, and the timer keeps running. I'll cancel the timer and null the field, but only when `recorder == mr`. That check matters: a newer recorder may already have been assigned by the time a stale callback fires, and I must not drop it.

`prepareRecorder` currently calls `reset()` and then nulls the old recorder without calling `release()`, which probably leaks the native MediaRecorder each time. I'll add `release()` after the reset. Likewise, `initTimer` creates a new `Timer` without cancelling the previous one, so an old timer thread can go on ticking. Cancelling any existing timer first fixes that. One edge case: in the catch and in `onError`, `timer` could be null if failure happens before `initTimer` has ever run. Whether that is possible depends on call order in the start path, and I still need to check that.

For tests, I want to pin these down. Concurrent `stopRecording` calls and an `onInfo` max-duration callback should never run their blocks at the same time. A forced exception during prepare should leave `recorder` null, the timer cancelled and the state false. An unknown-error callback for a stale recorder should not clear the current `recorder`. Repeated starts should not leave earlier timers running.